In the recommended-apps list, the image-loading setup for each row goes through calls with unclear names that are hard to read or maintain. Tapping the download button and tapping the download image are wired to two separate listener types. The image setup should read as ordinary Glide code that still shows the error placeholder when a load fails. Both download targets should share one click behaviour so a row acts the same wherever it is tapped.

Right now the adapter's bind step gets a request manager from Glide.with(holder.itemView) for the avatar and another for the cover. Before each load it calls an unclearly named method, i, on that manager, passing k3.g_2().e(R.drawable.ic_error_image). From the comment, this applies options that set the error drawable. I'll express that as applyDefaultRequestOptions(RequestOptions().error(R.drawable.ic_error_image)), which needs the RequestOptions import. Setting it on the manager rather than on each request probably affects later requests from the same manager too. Both calls use the same drawable, so that's acceptable. I'll keep the order the comment describes: options first, then the load into imageAvatar and imageCover.

For clicks, ButtonDownloadListener and ImageDownloadListener become one ItemClickListener in its own file. It takes the holder and item and calls holder.bind(item) on click. I'm not keeping two separate listeners because both targets should behave identically. buttonDownload keeps its safe call since it may be absent, and imageDownload still has to exist. The two old listener classes probably become unused, so I still need to check whether anything else refers to them. A test should check that a failed load shows ic_error_image in both image views, and that tapping either download view triggers the same row action.